The barcode merging helpers in app.barcode are named BillEntryMerger2 and BillEntryMerger3. The numeric suffixes say nothing about how the two differ, so anyone working on the bill list activities has to open each class to find out which one to use. The request is to give both classes names that describe their behaviour and to update every activity that uses them, such as transfer out, transfer direct, out stock, production in-stock and purchase return. Merge behaviour must stay exactly as it is.

In this activity the numbered mergers serve two purposes. The box and packing-list branches create a BillEntryMerger3 and call mergeEntries(this, list, listPackingEntry, false, true), recording the bill only when that returns true. The single-barcode path creates a BillEntryMerger2 and uses createEntryFromBarCode to wrap the scanned code into a one-element list. Nothing in the names tells these roles apart. From their use I take the "2" variant to be the one that checks serial numbers when building from a label barcode, and the "3" variant to be the one that reports merge problems to the user, since it takes the activity as context. I still need to confirm both readings against the class bodies before I commit to SnCheckingBillEntryMerger and AlertingBillEntryMerger.

I am choosing a straight rename over folding the two into one class or adding a mode flag, because the other activities call both mergeEntries and mergeEntriesDefault with different argument shapes. Merging them would change behaviour at many call sites. A rename changes no logic. The generic usages, such as AlertingBillEntryMerger<TransferDirectEntry, PackingEntry> and the diamond form, need their type parameters kept unchanged. The raw-type usages here stay raw.

Every import and every construction site has to move together, or the build breaks. That covers this activity, TransferDirect, SfcOptRptToPrdInStock, OutStock, PurInStockToPurMrb, PrdMoToPrdInStock and probably a few more, which I will find by searching for the old names. No test should detect any difference. It is enough that the project compiles, no reference to the old names remains, and a box scan and a single barcode scan on the transfer out screen still merge and record FBillNo as before.